Each journey test class prepares the fake app process by hand: Room, Linkage/Timer and Scene tests each start the Picasso content provider, and some also reset the tap guards. They do not do it the same way, so a new test class can easily miss a step and fail in confusing ways. The tests should get this process-like setup from the shared driver and stay free of per-class boilerplate.

RoomJobsTest has a @Before setUp that calls Robolectric.setupContentProvider for PicassoProvider under "picasso". It sets CommonUtils.lastClickTime to 0, and it uses reflection to set butterknife's DebouncingOnClickListener.enabled back to true. LinkageTimerJobsTest does only the provider and lastClickTime steps. SceneJobsTest does only the provider. The cause is that these are things a real process start provides, yet each class copies them, and the copies have drifted apart. Starting providers is part of bringing a screen up, so it belongs in AppDriver, next to where activities are built. There AppDriver.followController can call startProviders() and then Robolectric.buildActivity(cls, intent).setup().

I still need to confirm that startProviders also covers the lastClickTime and debouncing resets. I also need to check that the other entry points, such as openMain and launch, call it. Otherwise the first screen in a test would come up with no Picasso context. Repeated calls within one test must be harmless. After that, RoomJobsTest can drop setUp along with its CommonUtils, Before and Robolectric imports. The test to pin down is that J45–J53 still pass without any per-class setup, including fast consecutive taps that a debouncing guard left over from an earlier test would otherwise swallow.